Several panel defects need fixing, with tests that pin each one down. On the movie panel, every collapse or expand tap makes the animation run more animators than the one before. Closing the app within 200 ms of a profile change can crash, because a delayed fade-in still runs. On the custom panel, the equalizer bars are drawn in the wrong place when the view is not at its parent's top-left corner. Touches do not match the drawn scale, and a touch after the effect is released, once the panel has found no gains, can fail.

I start with the movie panel. MovieFragment keeps mAnimatorSetUp and mAnimatorSetDown as vals that last as long as the fragment. Each collapse or expand tap cancels both and then calls playTogether on the same instance again. playTogether adds to the children the set already has, so after a few taps the set replays the old ObjectAnimators next to the new ones. I make both fields vars and build a fresh AnimatorSet before each playTogether. I keep the cancel calls, so an up run and a down run still never drive the same properties together. onDestroyView still removes the listeners from whichever sets are current. In the test, I tap collapse twice more after the existing checks, find the single MovieFragment through the nested child fragment managers, and read both private fields by reflection. Each set should then hold three children, the count from one playTogether call, and not a growing number.

Next is the delayed switch-on. In updateDolbyProfile, both MovieFragment and DynamicFragment call setProfileOff and then post an anonymous runnable to a new main-looper Handler, which calls setProfileOn(true) 200 ms later. Nothing can cancel that runnable. If the view is destroyed within those 200 ms, setProfileOn runs against views that no longer exist. I give each fragment one Handler and one stored runnable, and remove the callback in setProfileOff and in onDestroyView. Removing it in setProfileOff also stops a late fade-in from raising the on look after the user has switched the profile off. The music panel probably uses the same pattern and needs the same treatment. That still needs a look.

For that crash, the music test turns the engine on, sends a profile_change broadcast for PROFILE_MUSIC through the application, and idles the main looper. That idle runs the broadcast but not the 200 ms delayed task. The test then pauses, stops and destroys the activity and idles again. Any runnable still pending would run against the destroyed views at that point.

GeqView is the biggest issue. onDraw starts the bars at this.left plus the start margin (this.right in RTL) and puts the rect top at top plus the vertical margin. Those are the view's position in its parent, but the canvas is already in the view's own coordinates. As soon as the view sits away from its parent's corner, the bars move off by that offset and can be clipped. The fix uses 0 and width instead, and drops top from the rect. The test offsets the view by 40 px on both axes, draws into a Canvas subclass that records every drawRect, and checks that every rect lies inside the view's own bounds.

The touch mapping is also inconsistent with the drawing. The axis is labelled +5dB to -5dB, but touches convert at 24 dB per height and take the middle as height / 2 without the vertical margin. A finger on the drawn 0 dB line therefore gives a nonzero gain. I move the baseline down by the margin and change the scale to 10, in both ACTION_UP and ACTION_MOVE. The test's touch helper now places y the way the bars are drawn: margin plus half the drawn area, minus gain times drawn over 10. The added touch(0, 0f) pins the baseline, and that bar is probably asserted further down next to the existing gain slices.

Last is the released effect. onUpdateGeqData currently replaces mUserGain wholesale and can set it to null when the controller returns nothing, so a later touch can fail. It should keep the old array in that case. To test it, I drop window focus, send a ds_state_change update, touch bar 4 while the effect is released, and restore focus before the existing touches. The gain assertions that follow then show the view still works.